Shared helpers are imported from scattered, inconsistent packages. Some live under the old tools package, and ToastManager is buried inside the volley vendor tools package. This file, like many others, should import Utils and ToastManager from their consolidated homes, so the codebase has one canonical location for each helper.

Right now this file imports Utils from com.taltevo.android.tools and ToastManager from com.taltevo.android.volley.vendor.tools. The toast helper has nothing to do with networking, yet it sits under the volley vendor package. Utils is a general helper living in a grab-bag tools package. Both are being consolidated: Utils goes under com.taltevo.android.utils and ToastManager under com.taltevo.android.manager. Every caller has to follow, including the other attachment, parking, router and adapter classes that import the same types. I'm repointing the imports rather than leaving forwarding shims in the old packages, because shims would keep both locations alive and invite new code to use the stale path.

I have to watch the name clash. A separate Utils class also exists in com.taltevo.android.core.log, so I must make sure this file imports the utils package version and not that one. Method signatures are probably unchanged, so call sites should compile as they are, but the build still needs checking. Any files still importing the old paths will fail to compile, so a full build is the real test here. Behaviour shouldn't change at all.